The multi-purpose composable lambda class that several screens share is still called `ClassScreenLambda`, though it is not specific to a class screen. It serves the score dialog, a card body and the editor scaffold, among others. The name misleads anyone reading these call sites. It should carry a name that fits its role, and every caller, including the two in this utilities file, should compile against it with unchanged behaviour.

In this file the shared lambda class is built twice. The first build is the card content passed to `e4_2.c` under key 1265790528, with `r, colors, click, expanded` and selector 8. The second is the editor scaffold slot under key -949197985, with `draft, focusManager, vm, state` and selector 7. Both import and construct it by its old name. Once the class itself is renamed, these references break. They have to point at the new class with the same arguments and the same selector values. The `a0.b_2.c` keys stay as they are, so the composable identity at each site should not move. I prefer renaming the uses outright over keeping a type alias or a thin subclass under the old name. Two names for one class is exactly the confusion I'm trying to end.

The same rename reaches other callers too. The score screens use a four-argument form, and the school UI utilities build a payment card body. I need to check that every constructor overload those callers rely on still exists on the renamed class. Nothing else in this file should change. For verification, the build should compile with no remaining references to the old name. The card and editor screens should render and react exactly as before, since the selectors 8 and 7 still route to the same branches.